The upload of a file (such as a new avatar) to Qiniu storage is named as if it loads a token. This covers the service method uploadQnToken, the QnTokenLoader utility with its load method, and the related request, listener and callback types. The file upload itself works, but the names mislead anyone reading or calling it. Rename the user service method to uploadFile and make the helper names describe an upload. Behaviour must not change.

LoginServiceImpl.uploadQnToken is misnamed. It posts to the thread pool and sends the start notice through GridRefreshHelper.notifyStart before checking its arguments. If the callback, tokenInfo and file path are all usable, it builds a QnTokenRequest from the path and the token's key and token, then calls QnTokenLoader.load with a QnTokenCallback. The loader's own doc comment says it uploads a file to Qiniu storage, so the names are wrong, not the logic. I'll rename the public method to uploadFile, QnTokenLoader to QnUploader, load to upload, and the nested types to UploadRequest and UploadListener. QnTokenCallback becomes QnUploadCallback, and in its constructor and onFailure I'll rename onLineQNTokenInfo to tokenInfo and data to error.

The method is declared on UserService, so the interface and the caller in EditUserInfoActivity have to change with it. Any other callers still need a look. A keep-old-name wrapper isn't worth it for an internal interface. The order of operations stays exactly as it is: the start notice still goes out first, and with a null callback or token, or an empty path, nothing is uploaded. I'll only reword the comment to say "uploaded". A test should pin both things down: a valid call reaches the uploader with the right path, key and token, and an invalid argument still sends the start notice but no upload.